The coroutine helper class only offers the masked launch form. Java callers that want default arguments filled in and the launched job back under a distinct job type have no entry point, and neither does a plain four-argument launch or runBlocking. Those entry points are wanted so callers can start and await coroutines.

Today the class has a masked launch helper that probably fills in whichever of context and start the mask marks as defaulted, then calls BuildersKt.launch. Code elsewhere, such as the block SubscribeCoroutine case 1 launches, holds the job it replaces only as an Object and never uses it. It also needs a direct launch and a runBlocking, and nothing here provides them. I add a wrapper that calls launch$default and hands its job to LaunchedJob. I don't copy the default-filling logic, so it stays in one place. Because LaunchedJob delegates Job, cancel, join and state queries still reach the real coroutine.

The plain launch and runBlocking only pass through to BuildersKt. runBlocking declares InterruptedException so Java callers must handle it. A test should check that cancelling the wrapped job cancels the launched coroutine. It should also check that the mask still defaults the same arguments as before, and that runBlocking returns the block's result, for example through DeferredBlock and AwaitBlock.